The code has misspelled and misleading names. The radar chart's spoke-count setter is spelled "Longtitude". Local UMImage variables carry an m prefix as if they were fields. Other names are also misspelled or oddly cased. These make the code harder to read and search. Fix the names across the app without changing behavior.

In DrivingBehaviorFragment, the share setup builds a UMImage from a screenshot and stores it in a local named mUMImgBitmap. The m prefix marks a field in this codebase, so the name misleads. I'll call it umImage, and do the same in the other share blocks that copy this pattern. The radar chart setup calls mSpiderWebChart.setLongtitudeNum(9), which keeps a misspelling. SpiderWebChart is renamed to setLongitudeNum, along with its field and Javadoc, so this call site has to follow or it won't compile.

This is purely a rename. The value 9 and the latitude count of 10 stay as they are, as does the share content. I'm renaming rather than adding a correctly spelled alias, so no deprecated name lingers. That means every caller of setLongtitudeNum must be updated, and I should search for any I haven't touched. There is no behavior to test beyond the build passing and the chart still drawing nine spokes.